The arrears room adapter, like the other list adapters, calls its view holder through cryptic one-letter methods (n, c) for showing or hiding views and registering child clicks. Readers can't tell what a row binding does. The bindings should use the holder's descriptive method names, with row behaviour unchanged.

In convert, the adapter currently toggles ll_label with holder.n(...) depending on whether item.getLabel() is empty. It always sets tv_label so a recycled row never keeps an old label. It adds press feedback to four views, then registers child clicks for btnCall, tv_house_info, tv_detail, tv_qrcode and tv_ask through holder.c(...). The single-letter names probably correspond to setGone and addOnClickListener on the holder, which the other adapters use the same way (n with a visibility flag, c with view ids, s with a colour). I'll switch to those readable names and pass the same arguments.

The sibling adapters for the arrears room-and-cost list and the GarsaRex list need the same renaming, including holder.s becoming setTextColor and the varargs form of c becoming addOnClickListener. That keeps the call style consistent. I'm not reordering anything or changing which views get click feedback: btnCall still gets no press effect. A test should check that the label container hides for an empty label and shows otherwise. It should also check that clicks on each of the five registered views reach the adapter's child-click listener.